The contact screen can crash when the server returns a successful status with an empty, missing or "null" data field, in both the tool contact list and the contact branch list. In that case the screen should show no entries instead of crashing.

In the tool contact response handler, I read data with jsonObject.optString("data") and guard with data != null before parsing with Gson into a List<ToolContact>. optString probably never returns null; it returns an empty string for a missing key. So the guard is always true. Gson's fromJson returns null for an empty string or a literal JSON null. That null list then goes into messages.addAll, which throws. The branch handler has the same flaw: it parses a List<ContactBranch> and passes it straight to mContactBranches.addAll.

The fix is to check the parsed result, not the raw string. In the tool contact path I replace the useless string guard with a null check on the parsed list. In the branch path I keep the existing data check and add a null check on messages before addAll. The error branch that shows "desc" as a toast stays as it is. A test should feed a non-zero status with data missing, empty, or "null" into each handler and confirm that no exception is thrown and the lists stay empty. A valid array should still be added to the lists.